Guidance volume can leave the 0–100 range: stepping up from a value just below 100 reports a volume above 100, and stepping down from a small value reports a negative one. Each points-of-interest request also leaves a timer thread running after its delayed response is sent, so threads pile up. Volume should stay within 0–100, and each request's timer thread should end once it has answered.

The volume handlers check the bound before stepping (volume < 100 to go up, volume > 0 to go down), then add or subtract 100/15 and round. The step is about 6.67, so from 95 an up step rounds to 102 and from 5 a down step rounds to -2. That out-of-range value is stored, printed and passed to navigationVolumeChanged. I clamp the rounded result with Math.min(100, …) and Math.max(0, …). I keep the pre-step guard, so a request already at 100 or 0 still causes no change and no notification, and any request that would step past the bound lands exactly on it instead. Tests should check that an up step from 95 gives 100, a down step from 5 gives 0, the usual 50 → 43 down step is unchanged, and a request at the bound sends nothing.

For the POI request, each call creates a new Timer, and its background thread stays alive after the single TimerTask runs. Timer threads are non-daemon by default, so they probably also keep the JVM from exiting. The task runs only once, so I hold the Timer in a final local and call timer.cancel() at the start of run(). The task already running still finishes, and the 404 and 200 responses stay the same.